The recorded-entry list adapter no longer lines up with the summing helpers it calls. Its calls to sumUpProjectTimes and sumUpDistances pass named arguments (billable, includePrivate) that probably no longer match those helpers' parameter names, which breaks the build. The adapter should compile again and show the same figures as before: billable and non-billable project time, business and non-business distance, and the combined totals in the chart centre and list rows.

Today the adapter calls sumUpProjectTimes(results, billable = …) to fill the billable and non-billable subtotal fields. For drive logs it calls sumUpDistances(results, includeBusiness = …, includePrivate = …) in three places: the two subtotal fields, the chart's centre text, and the duration text for a DriveLog row. The helpers' parameters are probably now named isBillable and includeNonBusiness. If so, Kotlin rejects the old names as unknown named arguments. Nothing else in this class is involved.

The fix is to rename the arguments at each call site and keep the same values and order: isBillable = true or false, and includeNonBusiness in place of includePrivate, with the boolean unchanged. I could switch to positional arguments, but named booleans keep true, false readable and protect against a swap between includeBusiness and includeNonBusiness, so I keep them named. The new name also fits the existing R.string.non_business label better than "private" did. Before relying on this, I still need to confirm that the helpers really declare these exact names and that no other caller uses the old ones.

Behaviour should not change. The first subtotal stays business-only, the second stays non-business-only, and the chart centre and the row duration use both. A test should check that for a mixed set of drive logs the two subtotals add up to the combined total and that each subtotal counts only its own kind. A similar check should cover billable and non-billable project times against sumUpTimes.